Several generated runtime classes carry redundant casts and leftover imports, and these trigger warnings in the build and static analysis. In the HTTP service toolkit's function-pointer construction, the cast to BFunctionType and its import are no longer needed. The code should compile without these warnings and behave the same.

When building the FPValue in $HttpServiceToolKit, the method passes the function's name by casting `type` to BFunctionType and calling getName(). `type` is taken from one of the generated `.v` holders, such as the options delegate. getName() is probably available on the declared type of `type` through the runtime Type interface, so the cast adds nothing. It is also the only use of the BFunctionType import. Dropping both clears the warnings. The only runtime difference would come if `type` were ever not a BFunctionType. Today that throws a ClassCastException. Since every branch assigns a function-type holder, I expect no real difference, but I want to check that the declared type really exposes getName.

The same cleanup is going into other classes alongside this one. That means the McpToolKit caller lambda, the http_utils encoding map, the chunkers error helper and the dispatcher service's error handling. I'm not adding any new tests. Existing tests that invoke the toolkit's returned function pointers and check the function name should still pass unchanged.